The splash-time "download all" routine that pulls every file from a Firebase Storage folder into the app's Documents directory depends on hand-built listing and download plumbing: custom executors, a hand-made list request and continuation, and a download task whose start is gated on an unclear state check. This makes the code hard to read and maintain, and a download that never starts may leave the awaiting code stuck. The routine should list the folder and fetch each file using the standard Storage API, with the same results: one local file per item, named by its last path segment.

Today DownloadAllCoroutine creates a TaskCompletionSource, hands a ListRequestTask to AppUtils.listExecutor, and chains a CreatorItemBinding continuation on that executor to fill allItems and prefixes and eventually complete taskSource. It then awaits taskSource through ActivitySplash.awaitTask and reads the items from the result's field b, taking each path from item.t.path with a non-null assertion. downloadItem builds a FileDownloadTask by hand, calls g(2) on it, and only if that returns true wraps it in e_2(task, 11) and runs it on AppUtils.downloadExecutor. The await after that runs either way, so if the state check fails, the code probably waits on a task that nobody ever started.

All of this reimplements what StorageReference already offers. I plan to call storageRef.listAll() and attach a completion listener that sets taskSource's result on success or its exception otherwise, so the existing awaitTask call and its null check stay as they are. Result items come from ListResult.items, and paths come from StorageReference.path, which is non-null, so the assertion goes. For each file, item.getFile(Uri.fromFile(localFile)) returns a task that is already queued and started, and awaitTask waits for it to finish or throws on failure. This lets me drop the executor imports and ListRequestTask from this file, and the uses of CreatorItemBinding and e_2. I could keep the executor-based continuation and only rename fields, but that would keep the gated start and the opaque state codes, so I won't. The old completion source and its capture task are no longer completed by anything. I will still look at whether to remove them. I also want a small logging helper for listing failures, using android.util.Log.

Behaviour to preserve: per-item failures are still caught and printed with the file name, so one bad file does not stop the rest. Files still go flat into the Documents directory, keyed by the last path segment. listAll returns items and prefixes for the given folder. Whether the old continuation recursed into prefixes is something I still need to check before relying on only the top-level items. A failed listing should now surface through taskSource as an exception rather than hanging.

Tests should pin down three things. A successful listing downloads each item to Documents under its last path segment. A listing failure completes the awaited task exceptionally instead of never completing. A failure on one item does not prevent later items from downloading.